The confirm dialog binding class, and several sibling binding classes, refer to the data binding base class and its helpers by short, unclear names: a nested type `j`, a component type `a`, and methods `v`, `h`, `p`, `s`, `y` and `A`. These probably do not match the library's real API, so the overrides may not take effect and the calls may not resolve. I want each binding class to use the library's real type and method names. The result should be code that builds against the library, overrides the intended lifecycle methods, and can be read by the next maintainer.

Today ConfirmDialogBinding2 declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `androidx.databinding.a`. The short constructor builds its bindings array with `ViewDataBinding.v(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The class overrides `h()`, which clears dirty flags, `p()`, which reports pending work, and `s()`, which sets `mDirtyFlags` to 0x1 and then calls `y()`. The long constructor ends with `A(root)` and then `s()`. The comments already say what each piece does: cleared flags, a rebind request, slot counts. The roles are clear. Only the names are unclear.

Going by those comments and by the signatures, the methods map to the public data binding API. `h` is `executeBindings`, `p` is `hasPendingBindings`, and `s` is `invalidateAll`. `y` is `requestRebind`, `v` is `mapBindings`, and `A` is `setRootTag`. The types map to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I rename to those real names. I don't add adapter shims or wrappers that forward the short names, because that would keep the unclear names alive. The `@Override` annotations then let the compiler confirm that each method really overrides the base class. With the short names, the compiler may instead have been checking against something else.

The change has to be purely a rename. The slot count of 10 stays. So do the `sViewsWithIds` mapping, the dirty-flag value of 0x1, and the `synchronized` blocks. The constructor order also stays: `setRootTag(root)` comes before `invalidateAll()`, after every field is assigned. The same renames apply to ResetWarningBinding, DownloadDialogBinding2, MobileLoginBinding2, MainBottomNavBinding2 and probably other binding classes. The parent classes, such as YesNoAlertDialogBinding, still need a look to confirm their constructors accept a `DataBindingComponent`. Any remaining callers of the old short names also need checking.

The main test is that the project compiles with all `@Override`s accepted. After that, a test should inflate this dialog and check a few things: `rootView` is the `RelativeLayout` in slot 0, the root's tag is cleared, `hasPendingBindings()` is true right after construction, and it is false once `executeBindings()` runs.